The player-info pager adapters, PlayerInfoViewPageAdapter and MatchPlayerInfoViewPageAdapter, only work when the root of single_player_info is a LinearLayout and when they are hosted in a ViewPager. Their page matching and page removal cast to those concrete types. If the layout root changes to another ViewGroup, paging crashes with a ClassCastException. The adapters should work whatever the page root is and whatever container they are given. While this code is being touched, the misleading local names and the redundant temporary in the player-info adapter should be cleaned up so the code reads accurately.

Right now isViewFromObject in PlayerInfoViewPageAdapter compares the view against the object after casting it to LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. The comment in instantiateItem says this outright: the casts need a LinearLayout root. MatchPlayerInfoViewPageAdapter has the same casts and a matching comment. Both adapters are tied to a layout detail neither one needs.

The identity check gains nothing from the cast. Reference equality between a View and an Object works with no downcast. The only thing the cast adds is a way to throw when the root is not a LinearLayout. removeView is declared on ViewGroup, and the container parameter already has that type, so casting to ViewPager is also pointless. The object does need to be a View for removeView. Casting it to View keeps the contract that instantiateItem returns the page it added, without saying what kind of layout it is. I'll make the same two fixes in both adapters and drop the LinearLayout and ViewPager imports that are no longer used.

I could instead pin the layout root with a comment or a lint rule. That still leaves a crash for whoever next edits single_player_info, and the code gains nothing from the specific type. I could also have instantiateItem return a key such as the position and look up views separately. That is more machinery than this simple adapter needs. Returning the view itself and comparing by reference is the standard PagerAdapter pattern, and the existing comment already says pages are matched by reference.

Next, the readability fixes in PlayerInfoViewPageAdapter. The TextView bound to R.id.playerPoints is called rank, yet it shows getTotal(). The one bound to R.id.points50 is called seventy5, yet it shows getCentury(). I'll rename them playerPoints and points50 to match their ids. I am deliberately not changing which getter feeds which field. Whether points50 should show getCentury() needs a separate look, and I don't want to mix a behaviour change into a cleanup. The imageUrl local starts as an empty string and is assigned only just before Picasso loads it in each branch, so I can pass getPlayerimage() to Picasso directly. The fallback logic stays as it is: null, empty or the default avatar URL gives player1 for "team1" and player2 otherwise.

On edge cases: if something other than a View were ever passed to destroyItem, the View cast would still throw. That can only happen if instantiateItem's return value drifts from what it adds. The comment near the addView call, which I'm keeping, guards against that. Inflating with a null parent still drops the root layout params, so I'll keep that part of the comment and remove only the sentence about the LinearLayout requirement. I'll also remove the ViewPager assumption from the destroyItem Javadoc.

A test should build each adapter and call instantiateItem on a plain ViewGroup. It should assert that isViewFromObject is true for the returned object and false for another view, and that destroyItem takes the view out of the container. Ideally it should also use a layout whose root is not a LinearLayout, to confirm nothing depends on that type. For the player-info adapter, it should check that the view behind R.id.playerPoints shows the total and R.id.points50 shows the century value, as before.